The Dispatcher's API uses different names for the same thing in different places: getMode, getState, getConnectionState and getInputType all decide whether the inline send button appears. I want one clearly named accessor that all input panels use, so the send-button and submit-command logic reads the same everywhere and is easier to maintain.

In ConversationLoader the input panel puts categoryBar in the center. It adds chatButton on the east only when Dispatcher.getInstance().getMode() is not 2. Other screens make the same check through getState, getConnectionState or getInputType. InputListener uses getMode == 2 to decide whether to show or remove the submit command. These names suggest mode, connection or input state. In fact the value 2 means "submit through a soft command instead of an on-screen button." The scattered names probably grew out of one value that was never named.

I am renaming the call here to getCommandBehavior, and the sibling screens move to the same name. The dispatch helpers change as well: post becomes callSerially, postNow and postFirst become callSeriallyAndWait, and register becomes addEdtListener. I still need to check that every old accessor really returned the same field, and that no caller is left on a removed name. A test should check that when getCommandBehavior returns 2 the panel has no east send button, and that otherwise it has one.